After refreshData changes the facet list, recycled chips and the "show more" item in the visual-filter row can still report the old facet and filter position. Taps and events should always use the facet and position the row currently shows, so analytics and filter actions stay correct.

Right now ShowMoreItemVH, like VisualFilterItemVH, takes facet and positionOfFilter as private vals in its constructor. So both values are fixed when the holder is created. VisualFilterAdapter reuses holders across binds, and refreshData can change which facet the adapter holds. A recycled ShowMoreItemVH then keeps the stale facet and index. Its click handler probably passes these to the interaction listener, so "show more" can open or log the wrong filter. Rebuilding holders on every refresh would also fix this, but it defeats recycling and would still depend on when the RecyclerView decides to recreate views.

I'm making both fields public vars so the adapter can set them before every bind, for ShowMoreItemVH and VisualFilterItemVH alike. Because facet becomes a mutable var, smart casts stop working on it. In VisualFilterItemVH the rating check needs a safe call, so a null facet must still fall through without a crash. A test should refresh the adapter with a different facet and position, rebind a recycled show-more holder, click it, and assert the listener gets the new facet and positionOfFilter.